The true-option count text for printed exams decides whether to mention a neutral answer from an application-level flag, not from the loaded exam. As a result the printed hint can disagree with whether the exam actually permits neutral answers. The text should follow the exam's own setting.

Right now the evaluation lambda for trueOptionCountTextParam asks KlausApplication.getInstance().hasNeutralOption() whether to use the "klo.optioncountinfotext.withneutral" message with the true, false and neutral labels. Otherwise it falls through to the plain branch. That check sits on the application object, not on the exam currently loaded. Elsewhere, callers such as OrderMapper, DistractorAnalysisExport and QuestionnaireModel are moving to KlausApplication.getExamModel() as the single route to the catalog. So the natural fix is to ask that model via isNeutralAnswersAllowed(), and not to keep syncing a separate flag on the application.

Only the condition changes. Both message branches and their arguments stay as they are. getExamModel() could possibly be null if the text is evaluated before an exam loads, and I still need to check that. A test should load one exam that allows neutral answers and one that does not, and confirm that each picks the matching message text.